In AlertDialogBuilder.setItems, the local layout-params variable is misspelled as "listLayouParams". The typo hurts readability and makes the code look careless. It should read "listLayoutParams", with the method behaving exactly as it does today.

setItems builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local named listLayouParams, which is missing a "t", and passes it to setLayoutParams on a new ExpandableHeightListView. After that it wires an ArrayAdapter over the items and keeps the listener. The misspelling has no effect at runtime. It is still worth fixing, because anyone reading the method or searching for "LayoutParams" trips over it.

The variable is local to this method and used only twice, in the declaration and the setLayoutParams call. Renaming both is the whole job: nothing else refers to it, and no public name changes. I could inline the params into the setLayoutParams call, but a plain rename keeps the structure familiar and the change minimal. There is no behavior to test beyond the code still compiling. Any existing check that setItems produces a full-width, wrap-height list should pass unchanged.